The study-room user info does not carry the user's ID code, and screens that want to show a user's gender have only a raw number to work with. The model should carry the ID code and offer a readable gender label (male, female, or undisclosed).

Today ZXUserInfo holds userId, name, an int sex, level and a few more fields, with getters and a toString. It has no field for the user's ID code, so whatever the server sends for it is dropped. Sex stays an int, which leaves each screen to map it to text on its own. I add an idCode string with a getter and include it in toString next to userId so it appears when debugging. The model has getters only, so the value probably arrives through deserialization. I still need to check that the JSON key matches "idCode".

For gender I put one getSexName on the model instead of mapping it in each view. It returns 男 for 1, 女 for 2, and 保密 for anything else, including 0 or unexpected values. A test should pin all three branches and check that toString shows idCode. Callers that display the ID code or gender text, such as the seat screens that now set user info on ZXSeat, should also be checked.